The parameter names on GameInterface no longer describe what callers actually pass, and the forwarding layers (the Unity bridge, Core, PluginsMap) each use their own different names for the same slots. gameStarted and roleUpdate are the worst cases. The interface's own comments warn that neighbouring same-typed arguments can be swapped without a compile error, so the names are the only guard, and right now they point the wrong way. Every layer should use the same meaningful names for each position, with no change to types, order or runtime behaviour.

Today GameInterface declares gameStarted with names like role_age, role_race, role_camp and game_center_id. The Unity bridge forwards into those same positions values it calls serverId, serverName, roleLevel, triggerType and params1..3. roleUpdate has the same problem: the interface says role_id, role_name, role_level and so on, while the bridge passes serverId and serverName in those slots. pay is documented as product_descr, amount, currencyType, but the bridge calls them orderId, productId, extInfo. Core's abSampleEvent needs a comment to explain that brandIndex, brandKey, coIndex and categoryIndex really land in the variation and dyeing fields of SampleHit. Other mismatches are smaller: showNotification title versus channelName, adUnitIdInit sdkKeys versus adIdType, changeAdRelease ver versus adIdType, getAdUnitId adFormat versus adIdType, feedback title/desc versus email/description, and share image versus the bridge's shareUrl-first naming.

The cause is that the names drifted apart at each layer while the types stayed compatible. The compiler never complained. For methods with many adjacent String and int parameters, a reader cannot tell which value goes where. I want one vocabulary from the bridge through the interface to Core and PluginsMap. Where the code states what a slot means, I use that: abSampleEvent becomes name, ruleIndex, variationIndex, variationValue, dyeingValue, dyeingContent, version, which matches the SampleHit setters, so the explanatory comment can go. Elsewhere I use names that fit the value: roleData, battlePoints, partyId and partyName for the role methods, productId, gameOrderId and orderExtra for pay, jsonIds for adUnitIdInit, position for getAdUnitId, mode for changeAdRelease, and type for showNotification.

The code's warnings suggest the heavier fix of replacing the long parameter lists with a parameter object. That would change the public surface the Unity side calls by reflection or JNI, and it would force every plugin implementation to change at once. Renaming keeps every signature's types and order exactly as they are, so existing callers and compiled plugins keep working. I keep the Javadoc warnings on gameStarted and roleUpdate because the order is still unchecked.

The main risk is an accidental reordering or type change while editing. I check position by position that gameStarted stays boolean, int, then a String/int pattern the bridge already matches, and that roleUpdate keeps its String, String, int, int, String, String, int, int, String, String shape. share is a pure rename. The bridge keeps passing its three arguments through in the same order, so any Unity-side caller that relied on the old shareUrl-first naming probably needs a look. Other implementations of GameInterface and CoreInterface outside these classes should get the same names so overrides don't contradict the interface. requestNotificationPermission ends up with slightly different but consistent-order names in the interface and PluginsMap, which is acceptable.

There is no behaviour to test beyond forwarding. A useful test calls Core.abSampleEvent with distinct values and asserts that each SampleHit field receives the matching argument. Bridge tests that call gameStarted, roleUpdate, pay and share with distinct values should check that the platform mock receives them in the same positions.